Large amounts in the number formatter lose a meaningful zero. For example, 9,999,999 rounds to "10.00m", and the formatter shows it as "1m" instead of "10m". The same can happen to values that round to 10 or 20 in the billion and trillion ranges. These values appear in the HUD money button, so the shown amount must be correct.

In the m, b and t branches, NumUtil formats with "%,.2f" plus the suffix. It strips ".00" or ",00" before the suffix, then blindly replaces "0m", "0b" or "0t" with just the suffix. That last step is meant to drop one trailing decimal zero, turning 2.50m into 2.5m. It has no idea whether the zero is a decimal digit. When rounding gives "10.00m", the first replace leaves "10m", and the blind replace cuts it to "1m". I'll only strip the zero when it follows a decimal separator and one digit, using a regex on "([.,]\d)0" plus the suffix, and keep the captured part.

Accepting both "." and "," matches the existing ",00" handling for locales that use a comma decimal. Grouping commas don't matter here, since the pattern is anchored to the suffix. The other branches, such as the one under 100000000, probably need the same check. A test should set money to 9999999 and assert that the HUD money button reads "10m".